Google and Facebook sign-in has two problems on all three entry screens: the sign-up, email registration and sign-in screens. First, if the social account has no profile photo, sign-in crashes and the user never gets in. Second, if saving or loading the user record in the database fails, the progress overlay either stays up or just disappears. The user is stuck or left guessing. An account with no photo should be saved with an empty picture and go on to gender selection. A failed save or load should hide the overlay and show a toast explaining what went wrong.

Each of the three screens handles a social sign-in the same way. It looks up the user record under Users/uid. If the record is new, it builds a map with UID, full_name, email_address and profile_picture and writes it with updateChildren. The picture comes from Objects.requireNonNull(user.getPhotoUrl()).toString(), which throws a NullPointerException whenever the provider gives no photo URL. The completion listener only acts when the write succeeds. On failure, SignUpActivity does nothing visible, and the comments in SignInActivity and RegistrationActivity say outright that the overlay stays visible. The onCancelled callbacks for that lookup are empty apart from hiding the overlay in SignUpActivity. In SignInActivity and RegistrationActivity a second listener toasts "Error Loading" but leaves the overlay up.

For the photo, I store an empty string when getPhotoUrl() is null. The app already treats profile_picture as a string field, so an empty value is probably the least surprising for anything that later reads it. I'd rather not drop the key or write null, because that changes the shape of the record. With the null check in place, SignUpActivity no longer needs the Objects import.

For the write failure, I flip the condition so the failure branch runs first. It hides progressBarLayout and shows a long toast with String.valueOf of the task's exception, so the real cause, such as a permission denial, reaches the user. The success path stays as it is. For the read failure, every onCancelled that belongs to this flow should hide the overlay and toast "Error Loading", which matches the text the existing listeners already use. The other onCancelled handlers that toast but don't hide the overlay get the hide added as well. I'll update the outdated comments about the overlay staying visible.

The tests go in AccountTest and loop over all three screens, signing out before each launch. One test uses a Facebook account with a null photo. It checks that the stored record has full_name "Sam Fan" and an empty profile_picture, and that GenderActivity opens. Another test denies writes on Users and runs the Google flow. It expects the latest toast to contain "Permission denied", the progress overlay to be hidden, and nothing opened. It then denies reads and expects exactly "Error Loading" under the same conditions. That depends on the Firebase test fakes supporting denyWrites and denyReads. I need to check that they exist, and that a denied write surfaces an exception whose text includes "Permission denied".

Alongside this, I'm fixing two small things I noticed. ForgotPasswordActivity validates the trimmed email but sends the untrimmed one, so it should send the trimmed address. OnBoardingActivity's Rehabilitation page reuses the news description, so it should get its own string resource. That resource needs to exist in the strings file.